The SDK looks up resources by name through two differently named helper calls, getIdentifier and getResourceId, scattered across views, fragments, dialogs and popups. Every lookup should go through one consistently named entry point, so the code reads uniformly and future changes to resource resolution touch one place.

In MuMuPasswordCodeView's constructor, the dot radius comes from the "mumu_sdk_spacing_smaller" dimen and the dot color from "mumu_sdk_global_text_dim_2". Both are resolved by name through ResourceHelper.getIdentifier. Other classes do the same kind of lookup through getResourceId, for example MuMuSubtitleRadioButton and GoodsInfoFragment, while ProgressDialog and SharePopup use getIdentifier. Two names for one job is the inconsistency I want gone. Every call site moves to a single getResId(type, name) call with the same argument order. I'm not adding an adapter around the old names, because each class would keep its own style.

The type and name strings stay exactly as they are, so what gets resolved should not change, as long as getResId returns the same ids the old helpers did. I still need to check that. The rename reaches well beyond this view, so I'll search the whole project for leftover getIdentifier and getResourceId calls before removing or deprecating them. A useful test resolves a few known names, such as this dimen and color, through getResId and asserts they match the generated R values.